The Hilt fragment base classes guard against a fragment being re-attached to a different activity with a state check. That check goes through a project-local precondition helper. It should use the standard Guava Preconditions that other classes are moving to, without changing the check's condition or its message.

In onAttach, HiltFragmentBaseShelfHost reads componentContextWrapper. It calls HiltPreconditions.checkState to require that either no wrapper exists yet or the wrapper's activity, found through HiltComponentManager.findActivity, is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling HiltFragmentBaseBrowseHost has the same check, and other classes are switching from local precondition helpers to com.google.common.base.Preconditions. So I'll import Guava's Preconditions here and call its checkState with the same condition and message. Guava's checkState throws IllegalStateException on failure. Whether HiltPreconditions throws the same type still needs a look, because callers or tests may depend on it.

I'm not changing anything else in onAttach. The initComponentContext, validate and injectFragment calls stay in the same order. The Browse host gets the identical edit. A test should do three things. First, attach the fragment once and check it injects. Second, re-attach it to the same activity and check nothing throws. Third, attach it to a different activity and check that it throws with the unchanged message.